The stream-playback code leans on helpers whose names say nothing about what they do. One helper that hashes the device key is named as if it only lowercases text. The two proxy-parameter helpers carry single-letter names. Anyone reading the record-playback paths, both by file and by time, has to open each helper to understand the call. The helpers should get names that describe what they do, with playback behaviour left exactly as it is.

PlayStreamAction has two record-playback paths, one by file and one by time, and both build their parameters the same way. When the PSK is non-empty, differs from the device id, and encryptMode is not 3, the PSK goes through Md5Helper.encodeToLowerCase. That name reads like a case conversion. The comment above the first check repeats the same name, so it does not help. Later, each path builds proxyParameter with p_2.i(streamUrl, p_2.h(addrs)). A reader can only guess that h turns the address list into proxy-server info and that i combines it with the stream URL.

I am giving these helpers descriptive names rather than adding wrapper functions beside them. Wrappers would leave the opaque names in place and add a second way to call the same thing. So the call sites become Md5Helper.md5Hex, p_2.parseProxyServer and p_2.parseMqttServer. I am also updating the comment so it says the key goes through a lowercase MD5 hex digest. The condition, the argument order and the nesting stay exactly as they are. Only the names change.

Both playback paths need the same edits. The helper declarations also have to be renamed, and every other caller across the project still needs checking. Related files are already moving to clearer names too, such as runOnMainThread and hide on the p_2 companion. A test should pin down that the PSK handling is unchanged. An empty key, a key equal to the device id, and encryptMode 3 should each pass through untouched. Any other key should come out as the lowercase MD5 hex string. The test should also confirm that proxyParameter comes out the same for a given streamUrl and addrs.